On the buddy screen, entering invite mode (to pick buddies for a conference) gives the left soft key the wrong label. It should read the same "agree" confirmation label the app uses elsewhere, because that key creates the conference. The names in this screen also mislead: the buddy list, the saved screen title and the invite-mode helpers are named as if they were a generic menu and generic input. The invite-mode key should show the confirm label, and the screen's names should say what they hold and do. Entering and leaving invite mode should otherwise behave as now.

Today, entering invite mode works like this. InviteModeAction stores the screen's current text, sets the saved flag, and calls a static helper named closeScreen. That helper closes the menu, calls setLabels, and turns on showToggles on the list so each buddy gets a check box. setLabels sets the name to the truncated first invite label and installs three soft keys: CreateConferenceAction on the left, ToggleInviteeAction in the centre and LeaveInviteModeAction on the right. The left key's label comes from Labels.getIndex(). That key confirms the invitation, so the label is wrong, and it should use Labels.getAgree(). That is the one visible change I am making. ChatManager's sign-out dialog is moving from a hard-coded string to the same accessor, so the confirm wording stays consistent.

The rest is naming, and it matters because each name hides what the thing does. The field menuList holds the buddies by group, so I rename it buddyList. The string input is not user input; it is the screen name saved before invite mode so that LeaveInviteModeAction can restore it. I call it savedName and rename its static accessors to match. closeScreen does more than close the screen: it switches the screen into invite mode, so enterInviteMode fits. setLabels sets the invite-mode soft keys, so setInviteButtons fits. setLabels also has a local alias, inviteMenu, that is just the parameter again, and the setter copies its argument into a local before storing it. I drop both, since neither does anything.

There is also a field named screen that points at the screen itself. Its only use is InviteModeAction reaching screen.saved, which is the same object's saved flag. I remove it, and InviteModeAction sets saved on the owner directly. While I am in that method, I fetch the owner once into a local instead of calling BuddyMenuAction.getOwner five times. I could keep the self-reference for safety, but a field that always equals this only invites confusion. Any other code that reads .screen or .menuList on this screen still needs a look when I rename.

Edge cases stay as they are. savedName still starts as an empty string, so if LeaveInviteModeAction ever ran without a prior save, the name would become empty, as it does now. LeaveInviteModeAction still calls refreshMenu first, which installs the Chat centre key and hides the toggles. It then restores the name, unchecks every buddy and clears the right button. The debug print in InviteModeAction keeps its text. Callers to update include InviteModeAction, LeaveInviteModeAction and every buddies.menuList use in ChatManager (clear, findContact, addContact, items).

A test should enter invite mode through InviteModeAction and check four things: the left button label equals Labels.getAgree(), the centre and right buttons use the select and close labels, showToggles is true, and the name is the truncated first invite label. It should then run LeaveInviteModeAction and confirm that the name is back to the text saved on entry, every buddy is unchecked, the right button is null and the toggles are hidden again.